When a user takes a reward such as "Free Coffee" to Mobile Order and picks a restaurant, the reward's product is not selected at that restaurant. The ordering flow gets no products to work from. The reward's products should be carried into the order so the item is picked at the chosen restaurant.

Today OfferInfoParser turns a Deal into an OfferInfo. It copies the dates, the fulfillmentTypes and the participatingRestaurants, but it never fills offerInfo.productSet. The order steps probably walk that field to decide which product to pick, so an offer built from a deal reaches the restaurant with nothing to choose. The deal already holds its product sets in dealDetails.products, and each set is a list of product codes. I will map each set to an OrderOfferProduct with quantity 1. Inside it, each code becomes an OrderOfferProductSet with the code as an Int and quantity 1. The deal carries only codes, not quantities or other metadata, so "one of each" is the honest default. I'll say so in a short comment.

Edge cases: if dealDetails or its products is null, productSet is left untouched. code.toInt() will throw on a code that is not numeric. I should check whether codes are always numeric strings, or whether they are already ints, in which case toInt is a no-op. I will also look at how the order steps read productSet, to confirm this is the shape they expect. A Robolectric test should drive the whole path: reward, Add to Mobile Order, search "Midtown", View details, Order here. It should assert that the coffee is picked at that restaurant.